When the log capture is stopped, the logcat child process it launched keeps running after the reader thread exits. A stop requested right after a start can also be lost, so capture never ends. Stopping should be dependable whatever the timing, and it should not leave a stray logcat process running in the background.

Right now the runnable resets mThreadBreak to false inside the new thread, under mObjThreadBreak. If stop() sets the flag after start() but before the thread gets scheduled, the thread clears it and loops forever. The Process from exec is a local inside the try block, so the finally block cannot reach it. It closes the reader and nulls mThread but never ends logcat. The stop() doc says as much: it only sets the flag. I'll move the flag reset into start(), still under the same lock, just before mThread.start(). Any stop() after that point then sticks. I'll also hoist the Process p declaration out of the try and call p.destroy() in finally when it's non-null. p stays null if exec throws, so that path is fine.

Destroying the process in finally means stop() itself still doesn't block or kill anything. Because readLine() blocks, the loop only sees the flag on the next line, and the thread then cleans up. That's acceptable, and I'll update the stop() Javadoc to match. A test should check that stop() straight after start() makes the thread exit, and that the process gets destroyed when the loop ends.